The overlay permission helper can only report whether the app may draw over other apps. Screens that need this permission have no shared way to ask the user for it or to send them to the system setting where it is granted. Each screen has to handle that itself, which leads to duplicated and inconsistent prompts. The helper should cover both steps.

Right now OverlayPermissionHelper has one static check: on newer Android versions it returns Settings.canDrawOverlays(context), and otherwise it returns true. Callers learn whether permission is missing, but then each one has to explain the need to the user and start the settings page on its own. I want two more static helpers next to that check. One shows a yes/no prompt by building a ConfirmDialogFragment from the string resources overlay_permission_title and overlay_permission_content. It sets the caller's OnConfirmListener and shows the dialog on the activity's support fragment manager with the tag "overlay_permission". The other opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app.

I keep the two steps separate and do not start settings from inside the dialog. That way the caller decides what a yes or a no means, for example whether to fall back to plain playback. The prompt needs an AppCompatActivity to get the support fragment manager. Opening settings only needs an Activity. The settings action probably exists only on newer API levels, so callers should use the existing check before opening it. I still need to confirm that the two strings exist in resources and that ConfirmDialogFragment provides newInstance(title, content) and setListener. A test should check that the dialog is shown with the right tag and forwards the answer. It should also check that the intent carries the correct action and package URI.